The paid-project card component no longer fits the rest of the components package. It carries its own hand-written copy of the debounced click handling instead of using the shared debounce-clickable helper that other components already use. It also still points at older names for the intrinsic-height modifier, the network image, the surface call and several node-updater types, and it keeps a preview entry point with a restart bridge. I want the card to build against the current shared helpers and names. It should behave exactly as before: a 1000 ms debounce, the default ripple clipped to the 4 dp corners, minimum intrinsic height, and the same logo image.

Today `PaidProjectView` wraps the clipped modifier with `ComposedModifier.composed` and an anonymous `TriFunction`. That function captures the interaction source and fixed settings: indication not disabled, a null indication, enabled true, a 1000L debounce interval and a null haptic type. Inside `invoke` it opens replaceable groups, reads the haptic feedback local, creates a `ClickTimeRef`, and falls back to `IndicationLocals.localIndication` when the indication is null. It then calls `ClickableModifier.clickable` with a `PaidProjectViewKt$1$1` callback that forwards `project` to `onClick`. This is a private copy of logic that `ExtensionsKt$debounceClickable$1` already provides. The multi-choice filter tiles build their clickable with that class, using the same arguments (false, null, true, 1000L, null).

I'll swap the copy for a direct construction of `ExtensionsKt$debounceClickable$1`. I'll pass the same interaction source and the same five settings in the same order, and wrap the callback as a lambda that calls `onClick.invoke(project)` and returns `Unit.INSTANCE`. The composed call will go through `ComposedModifiers.composed`. I'm not writing a new shared helper or keeping a trimmed local copy. The existing class already encodes the group keys, the ambient-indication fallback and the haptic lookup, and one implementation means the debounce and group balancing get fixed in one place. The caller's modifier still goes to the inner column, not to the surface. The clip still uses the same `Shapes.rounded(4.0F)` as the surface shape, so the ripple stays inside the corners.

The rest is bringing names up to date. `IntrinsicModifiers.intrinsic(companion, IntrinsicSize.Min)` becomes `IntrinsicModifierSizes.minHeight(companion)`, the same call the content hub card is moving to. The logo's `NetworkImage.Image` call becomes `UrlImages.image` with the same size chain (height 52, width 120) and the same flag ints. Its content scale becomes the Compose `ContentScale.Companion.getFillWidth()`. `SurfaceComposable.Surface` becomes `surface` with unchanged arguments. The `ComposeNodeFactory$Companion$...` and `Arrangement$Vertical` locals only name their types, so I'll declare them with `var` and drop those imports. `BoxScope` moves to the same package as the other layout types.

I'll also delete `PaidProjectViewPreview`, its `$lambda$0` and the public `restartPaidProjectViewPreview` bridge. That leaves the imports for `DarkTheme`, `PreviewBlock`, `TriFunction`, `ClickTimeRef`, `ClickableModifier`, `HapticLocals` and `NetworkImage` unused, so they go too. Two things still need a look. `PreviewBlock` or another class may call `restartPaidProjectViewPreview`, and the `ComposableSingletons$PaidProjectViewKt` lambda the preview used may now be unused. Probably `PaidProjectViewKt$1$1` is unused as well once the inline callback is gone.

Edge cases. The debounce helper creates its last-click holder inside the composed factory, as the old code did with `ClickTimeRef`, so debounce state still lives per composition of the modifier. The null indication must still resolve to the ambient indication; I'm relying on the shared class doing the same lookup, and that should be checked against its body. With a null haptic type, a click should still produce no haptic feedback, as before. The `shouldExecute` checks, the `placement` restore and the restart lambda for the card itself stay untouched.

A test should check four things. Two clicks within 1000 ms call `onClick` once with the given project, and a click after the interval calls it again. The ripple stays clipped to the 4 dp surface. The card measures at its minimum intrinsic height. The logo renders at 52 by 120 with fill-width scaling. A compile check should also confirm that nothing still references the removed preview bridge.